Product-related requests in the app go through a repository class that exposes a separate method for each kind of call: product listings, product details, search, comments and QR slug lookups. Callers have to know which method to use, and they are inconsistent about it. Every product request should go through one uniform entry point, and the brand details screen should load its paged product list that way.

Right now BrandDetailsViewModel builds a local ProductDetailsRepository inside its paging method and calls getProducts with the filter type, categoryId, brandId and paging values. The result is observed against the caller's LifecycleOwner, and each page holds 20 products. Other callers use getProductDetails, search, sendCommentRequest, getProduct or a static fetchProducts. These are all variations of one parameterized request that is distinguished by a leading type code, so the per-purpose names only add surface area.

I'm moving every caller to ProductsRequests and its single request method. Here that means swapping the import and the local instance and calling request with the same named arguments. The filterType, categoryId and brandId arguments stay the same, and the observation stays tied to lifecycleOwner. The constructor-injected ProductsRepository is a separate coroutine repository and is left alone. The local val still shadows it, as it does today. A test should confirm that brand paging still sends the same type, category, brand and page parameters, and that it still delivers the 20-item page.